When I pick a directory directly under the root in the record stream path dialog, the chosen path comes out with a doubled leading slash, like "//mnt" instead of "/mnt". The path the dialog returns should be clean so it displays correctly and matches what users expect.

In TelnetManager, each child entry's path is built by joining the parent's getPath(), a "/", and the listed name. When the parent is the root, its path is already "/", so children get "//mnt". The test in ProcAndStreamTest hides this by passing the result through Paths.get(...).normalize() before comparing it to "/mnt". That normalization uses the host's path rules, so on a non-Unix host it probably would not give "/mnt" back. It also hides the bad value the view actually holds. I'd rather fix the value where it is produced than clean it up in each consumer.

So before joining, I strip one trailing slash from the parent path. Root "/" becomes empty, which yields "/mnt". Parents without a trailing slash are unchanged. Only one slash is removed, so a parent ending in "//" would still leave a doubled slash, but the root case is the one that matters here. The test should then compare getRecordStreamComposite().getPath() directly against "/mnt" after selecting the third tree item and confirming. The java.nio.file.Paths import goes away with it.